Several places that open links, such as citation links, store links and Health Connect, hold the handler they get from the composer under the unclear type t0.a0_2 and call its unnamed method a. That makes the link-opening code hard to read and check. The link code should use the framework's UriHandler type and its openUri call instead.

In ScreenContentLambda2, after the captions, the code takes the value that composer2.consume(t0.j0_2.p) returns and casts it to t0.a0_2. It then remembers a LinkAction built from that value and the citation. The remembered action is rebuilt only when uriHandler or the citation changes, or when nothing is stored yet. LinkAction, HealthConnectStoreLink and OpenAction all use the same unclear type and call a(url), and ExposureContent casts to it, so the intent is hidden behind an opaque name. I am retyping the local as androidx.compose.ui.platform.UriHandler and adding the import. The consume key, the replace groups and the caching logic stay as they are, so only the type name changes.

I am not wrapping the old type in an adapter. That would add a second indirection instead of naming the real interface. Everything else has to move together. LinkAction's field and constructor must accept UriHandler, or this call site no longer compiles. Each a(...) call becomes openUri(...). The ExposureContent doc comment and the VitalsScreens and ExposureComposables consumers follow suit. A test should check that tapping a citation still opens citation.url through openUri. It should also check that the remembered LinkAction is reused when neither the handler nor the citation changes.